The "My collection" screen only shows the first page of a user's collected news. Anyone who has collected more items than fit on one page never sees the rest, and after un-collecting an item the refreshed list is still cut short. The screen should list every item the user has collected, newest collection first. Un-collecting an item from its detail page should remove just that item and leave the others in place. This matters because users can't reach or manage older collections at all today.

Right now `requestCollect` in the presenter always posts the collect-list request with a fixed `page` parameter of "1", using the FIRST load mode. So the server probably hands back only the first page, and the screen has no way to ask for more. The existing test hides this. It collects just two items, n02 and n07, checks that the list reads n07 then n02, then un-collects the top one and checks that n02 is left. Two items fit on any page, so the cutoff never shows up.

The fix I want is to drop the `page` parameter and send an empty map, so the endpoint returns the whole collection in one list. The other option the code points to is real paging through the home-style load modes with a load-more on the adapter. That means scroll handling and more state on a screen that is meant to be a short personal list, so one full list is simpler. Whether the server side returns everything when `page` is absent still needs a check against the other files changing alongside this.

The test has to pin down the cutoff. I'll collect twelve items, n01 through n12, and expect the list in reverse order of collection, so newest first. Waiting for an exact size would just hang if the list came back truncated. Instead I'll wait for the list to be non-empty and then assert the full ordered list, which makes a truncated page fail clearly. After un-collecting the top item (n12), I'll wait for the size to reach 11 and assert the remaining list is exactly n11 down to n01, so that only the un-collected item is dropped and the order holds.